The Logger's doLogging method carries avoidable noise: a fully qualified date type and throwaway local variables whose only job is to hold a cast value. Tidy it so the logging code reads plainly, with no change to what gets written.

Right now doLogging formats a timestamp with dateFormatter.format(new java.util.Date()). Then it branches on the message type. For a String it casts into a local s and prints the bracketed timestamp followed by s. For a Throwable it casts into a local t and calls t.printStackTrace(writer). The locals add nothing. String concatenation already accepts msg as an Object and produces the same text for a String. The Throwable only needs a single inline cast to reach printStackTrace.

I'll write plain Date instead of the qualified name. That only compiles if Date resolves to java.util.Date in this file, so I need to check the imports and add one if it is missing. Output should stay byte-for-byte the same in both branches. A quick test that logs a String and an exception and compares the written lines would confirm that. The same kind of cleanup goes into TestFile, where the (int) casts around the '\r' and '\n' chars passed to dos.write are redundant.